The asset helper class currently fails to build because its static byte table is initialized from a method that does not exist. It should compile and load, with a byte array at least as long as the end of the last asset range.

The static field holding the asset bytes is built by encoding `initAssetsBytes()` with ISO-8859-1 and taking `.array()`. Nothing defines that method, so the class cannot compile. `assets` comes from `initAssets()` and maps names to `Range` entries that index into those bytes. The packed data itself is not part of this source, so the goal is only a buffer of the correct size. I add a static method returning `CharBuffer.allocate(283648)`, where 283648 should be where the table's last range ends. I still need to confirm that figure against `initAssets()`.

A freshly allocated `CharBuffer` has position 0 and limit equal to its capacity, so encoding yields 283648 zero bytes. `Charset.encode` might return a buffer whose backing array is longer than the encoded length, which `.array()` would expose. That is harmless for bounds, but worth knowing. I also import `java.nio.CharBuffer`.

A test should load the class, check that the map builds, and check that every range's end fits within the byte array's length.